In the earlier-orders list, rows that get recycled keep stale text. When a row that showed an order with a waiter is reused for an order with no waiter, the old waiter's name is still displayed. The same happens for product name and quantity. Each row should show only its own order's data, with empty fields left blank, so staff do not misread who took an order.

Today PreviousOrderListAdapter's getView sets lblProdName only when ProductName is non-empty, lblProdCount only when Quantity is non-zero, and txtPrevOrderWaiter only when EmplooyeFullName is non-empty. A row reused through convertView therefore carries over whatever the previous binding wrote in those labels. Price, total and time are always set, so they are fine. The fix is to give each conditional an else branch that sets an empty string. Another option is to reset every label at the top of the bind, but that would spread the rule away from the field it covers. Giving every field an explicit value on each bind matches how the colours are already handled. While I'm in the waiter abbreviation, I see that names with three or more words are joined with no space after the initial-plus-first-remainder. I should insert a space between the later parts.

For the test I'll bind position 0, whose order has Quantity 2 and "GARSON 1", and check that the waiter label reads "G. 1". Then I'll rebind the same row view for an order with no waiter and assert that the label is now empty.